The Moshi JSON adapters build parameterized list types through a non-Moshi helper, `app.encoding.CallTracer`, instead of Moshi's own API. This is inconsistent across the network model package. It also adds an unclear dependency just to construct a `List<String>` type. The adapters should use standard Moshi type construction.

In BrirarixSearchContentsRequestJsonAdapter, `listOfStringAdapter` asks Moshi for an adapter by passing a type built with `CallTracer.newParameterizedType(List::class.java, String::class.java)`. The field name "articles" is passed along with it. What `CallTracer` does beyond returning a type is unclear. Moshi already ships `Types.newParameterizedType` for exactly this purpose, so the indirection adds nothing. Keeping it probably ties generated-style adapters to an app package they have no reason to know about. The same pattern appears in sibling adapters under names like `CallTracer.parameterizedType` and `TypeFactory`. A few of those also use `GeneralUtils` or `StringHelpers` wrappers. I'm moving all of them to plain Moshi calls together.

Here the fix is to import `com.squareup.moshi.Types`, drop the `CallTracer` import, and swap the call. The adapter arguments `emptySet()` and "articles" stay the same, as do the options and everything else. A test should deserialize a request with all four list keys and check that it round-trips. After the sweep, I still need to check that nothing else imports `CallTracer` before considering its removal.